The Robolectric server tests repeat the same setup in many places: marking the version as seen, logging in, building the home screen and starting the location service. The J8 home-publish test carries its own copy. That logic should live in one shared place so every test starts the home screen the same way and later fixes touch only one spot.

Right now `home(phone)` in J8HomePublishTest does everything itself. It writes `version_code` 1 into the shared preferences, calls `login(phone)`, builds `MainActivity` and then starts `LocationService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. After that it waits for the list's first item to become view type 1. J2 and J9 have near-identical copies of the same steps. J2 even drives the service from the started-service queue and idles the main looper, so the copies already differ. I'm moving those helpers into ServerTest. J8's `home` will delegate the version, login, activity and location steps to `PlacesBase.home(phone)`, which probably already wraps this sequence. After the change the J8 file no longer needs the `LocationService` import.

J8 keeps the wait for the list item of type 1 locally, because that check is specific to this test. The `stubs.location.place` property is now cleared in ServerTest's `@After`, so J8 doesn't need to reset it. I still need to check that `PlacesBase.home` leaves the location fix at 广州塔. If it does, the pickup assertions should pass unchanged, so the existing J8 tests are the check.